Two tests in ChatTest each repeat the same four steps to get from a signed-in main screen into Asha's chat with Dana Lopez. They open the Chat section, wait for Dana to appear in the chat list, tap her, and take the next activity. The duplication makes the tests harder to read and means any change to how that chat is reached has to be made twice. Both tests should reach the chat through one shared path and behave exactly as they do today.

Right now the delivery test and aMessageThatCannotGoOutIsTakenBack both call openSection(main, "Chat"). They then idle until rvChatList exists and contains "Dana Lopez", tap that entry, and call next() to get the chat activity. I'll pull those steps into a small private helper that takes the main activity and returns the opened activity. Both tests then start from the returned chat. The same kind of tidy-up is happening in AgendaTest, where repeated schedule navigation moves into private helpers, so this keeps the test classes consistent.

The helper has to keep the steps in the same order. The null check on rvChatList must stay inside the idle condition, because the list may not exist until the section has loaded. It looks the view up again by id when it taps, rather than holding an earlier reference. I'm leaving the existing `chats` local in both tests as it is; the lines I'm changing no longer read it after the tap moves into the helper. The delivery test still asserts that the returned activity is a SingleUserChatActivity, so that check stays in the test. In the first test the call stays inside the try block, after partner.connect(), so the partner's cleanup still applies. No new test is needed. The existing assertions on the message list and the input field should pass unchanged, and that is what shows the refactor left behaviour alone.